The auto-carrier presets screen, and several sibling preset screens, are hard to read and maintain. They read the clicked preference's key and context through unclear single-letter fields. They apply a preset through an opaque helper named a_2.t that lives in an unrelated third-party package. They check whether the activity is gone through a map utility that is probably the wrong home for it. Preset behaviour must stay the same. The code should read plainly and depend only on the project's own vehicle and settings code, so that future preset edits are safe.

Today onPreferenceTreeClick takes the key from preference.o and the context from preference.d. It first clears the saved vehicle id and label for any key. For the two auto-carrier cases it fills an SAEVehicle.Builder with axle count, trailer count and the fifth-wheel flag, then calls a_2.t on that builder (builder or builder2) with context, context. That helper sits in com.google.android.gms.internal.auth_api, which is an unclear place for vehicle logic. The title check goes through MapUtils.isActivityGone.

I will use the public accessors Preference.getKey() and getContext(), which should return the same values. I will replace the helper call with two explicit steps: building the vehicle and writing it with VehiclePrefsFragment.writeVehiclePrefs, then calling SettingsPrefs.disableUseMetric. I am assuming those two steps are what a_2.t did, since it took the builder and the context twice. That assumption needs a look before I rely on it. I prefer calling the project's helpers directly over keeping a wrapper, because the pickup, rollback and curtain-side fragments need the identical replacement. A shared one-liner keeps all of them consistent. The isActivityGone check moves to GpsUtils, so that class must expose it with the same semantics. Once nothing uses the a_2 import, it goes.

The default branch and the clearing of id and label before the switch stay as they are. A test should click each auto-carrier key and assert that the stored vehicle has the builder's axle count, trailer count and fifth-wheel flag, and that metric units end up turned off. Clicking an unknown key should still clear the id and label without writing a vehicle.